The route result screen no longer builds. The enums it relies on for segment types and leg modes now live as standalone types, not nested inside the route segment and route leg classes. The route's segment list also now holds line-details entries instead of route-station entries. The fragment still refers to the old nested names and the old entry type. I want this screen to compile against the current model again and to behave exactly as before: the same segment rows, the same walking-only handling and the same carriage-exit lookup.

Right now the fragment imports `RouteSegment` and `RouteResultLeg` and reaches their enums as `RouteSegment.Type` and `RouteResultLeg.JourneyPlannerResultLegMode`. That happens in many places. The fare filter visibility check in the view setup uses them. So does the CARRIAGE_EXITS scan that picks a leg at `endIndex - 1`, and the `createSegment` signature, where every switch branch assigns `segment.type`. The three passes in the segment builder (start, end, middle) use them too, along with the single-leg mode read and the loops that collect `stopIds` and `lineIds` and later hand out `LineList` origins. The feature-flagged block also casts `searchResult.segments` to `ArrayList<RouteStation>` and reads `station.id`.

The model has changed underneath this code. The enums are now reachable as `RouteSegment$Type` and `RouteResultLeg$JourneyPlannerResultLegMode`, and the segments list probably carries `LineDetails`. The neighbouring results fragment, the vertical segment view, the horizontal schematic view and the offline route finder are all moving to the same names, so this file has to follow. I'll import the two enum types directly and replace each qualified reference. I won't try a static import or a wildcard, because the other files import the specific type, and matching them keeps the codebase uniform. The `RouteStation` import goes and `LineDetails` comes in. `Line` and the rest of the imports stay as they are.

The switch inside `createSegment` uses bare case labels like `START`, `LINE` and `CARRIAGE_EXITS`. Those labels resolve against whatever enum type the selector has, so only the parameter type changes there. The same holds for the walking override, where a LINE with `lineMode` "walking" becomes WALK. It still assigns the WALK constant, just through the new type. The unused local `mode` in the `stops.size() == 1` block also needs its declared type changed, or it won't compile. I'll leave it in place rather than tidy it, so the change stays a rename.

The part that isn't purely mechanical is the segments loop. `RouteStation.id` becomes `LineDetails.lineIndex`. `routeStationIds` is built next to `stopIds`, and `stopIds` holds station ids taken from `segment.count` on START, CHANGE and STOP rows. So I need to confirm that `lineIndex` carries the same station identifier the old `id` did, and isn't a position within a line. If it's a position, any later comparison between the two lists would silently stop matching. That needs a look in `LineDetails` and wherever `segments` gets filled before I trust it.

Some behaviour must not shift. The filter layout is hidden when `hideFares` is set, or when there is exactly one leg and that leg is Walking. The operator precedence there (`||` with an `&&` group) stays untouched. CARRIAGE_EXITS and WALK rows both still feed `lineIds` and the origin hand-out, and the counter guard `counter < returnData.size()` stays. INTERMEDIATE rows still go into the toggle's `points` and not into the main list. Toggles still appear only when a leg has more than two stops and isn't walking.

For tests, I'd build a route with a start leg, a middle leg and an end leg, then check the sequence of segment types. It should be START, then LINE, SHOW_HIDE_BUTTON, CARRIAGE_EXITS and CHANGE for the middle pass, then LINE, CARRIAGE_EXITS and STOP at the end. The intermediate count should equal the number of stops minus two. A walking-only single-leg route should hide the filter layout and turn its LINE into WALK. With the feature flag on, a test should check that `routeStationIds` matches the `lineIndex` values in order.